The eGift order flow builds its order, service request, line items, shipping address and customer details from the general-purpose model classes that other order types also use. Because of this, the eGift payload can't change without affecting every other flow that shares those classes, and the shared classes carry fields and rules that have nothing to do with eGifts. eGift orders should be built from their own dedicated models, and locale lookups should go through the app's current locale source. The request sent to the backend for a given cart must stay the same.

Right now `submitOrder` and the longer order-building routine in `EgiftOrderViewModel` create a `ServiceRequest`, a list of `LineItem`, an `Order`, an `Address` and a `CustomerInfo`. These are the same types used elsewhere in the app. The order is marked with `setType("EGIFT")` and `setShippingRequired(false)`, so the eGift-specific nature is only carried by field values, not by the types. The delivery-date comparison formats today's date as "yyyy-MM-dd" using the locale from `LocaleSettings.getInstance()`.

The problem is the coupling. Anything I add to the shared order or line-item models for eGift leaks into the other flows, and anything they need leaks into eGift. I'll switch this view model to dedicated eGift types for the request, order, line item, address and customer info. I'm keeping the genuinely shared pieces as they are: `Contact`, `ItemModification`, `LineItemProperty`, `CartSummary`, `CartCustomer`, `BillingInfo` and `CartProduct`. Those describe concepts that are not eGift-specific. Splitting them too would widen the change without a clear benefit. The locale lookup moves to the provider the rest of the app is moving to. I'd rather not keep two locale sources alive in one class.

An alternative is to subclass the shared models, or to keep the shared types and add eGift-only fields behind flags. Subclassing keeps the coupling, because base-class changes still ripple through. Flags make every consumer of the shared classes reason about eGift. Separate classes cost some duplication, but each flow can then evolve on its own. This is the point of the change.

Type consistency is the main thing to get right. `newOrder.setLineItems(lineItems2)` and `newOrder.getLineItems()` must take and return the eGift line-item list. The later iterator over line items is typed to match, and so is `serviceRequest` in `submitOrder`, wherever its line items are attached. The eGift line item still needs `getProperties()` returning `LineItemProperty` values, because the risk-check branch walks those to build `CartProduct` entries. The eGift address needs the same setters currently used: `setAddress2`, `setStateCode`, `setCity` and the rest. The eGift customer info needs `setPhoneNumber`. I also still need to look at the API interface or repository that receives the order and the service request, since its parameter types must change too. Any other caller of those endpoints probably needs checking as well.

I'll leave the rest of the method body alone. That includes `int zero = 2 % 2` and the `stateA`/`stateB` arithmetic inside the delivery-date branch, whose purpose is unclear. This work is about model types only, not about the method's logic.

A test should build an order from a fixed set of merchant items and addresses and compare the serialized JSON against what the shared models produced before. Field names, the "EGIFT" type, the line numbering starting at 1, and the delivery-date handling for today versus a future date should all match. A separate check should confirm the risk-check path still collects one product per relevant line-item property. The date comparison should also be exercised under a non-default locale.